The feed detail screen's view model still calls its network requests through the old launch helper and that helper's argument names: the feed detail fetch, comment deletion and comment posting. The shared base view model's request API has been renamed, so these calls need to follow the current helper and its parameter names. The goal is to keep behaviour exactly as it is today: no loading indicator on the detail fetch, no error toast on delete or add, and the same business-error handling. The class must build against the updated base.

Today three methods here start a coroutine request through `launchWithFlags`: the feed detail fetch, `feedCommentDelete`, and the add-comment call. They pass `showLoading = false`, `showToast = false`, and an `isError` callback. Inside the detail error callback, `it.isBusinessErr()` is called as a function. The base view model's current entry point is `launchOnlyresult`. It takes the same block and success lambdas, but it names its options `isShowLoading`, `isShowErrorToast` and `error`. Its error type exposes `isBusinessErr` as a property, not a method. So each call site needs the helper renamed and its named arguments remapped one-for-one.

I'm doing a mechanical rename and not adding a compatibility wrapper in the base class. The flags match up directly, and a second entry point would only keep two names alive for one behaviour. The mapping has to stay exact. The detail fetch still suppresses loading. Delete and add still suppress the error toast. The add-comment call gets no error callback, the same as now. On a business error the detail fetch still sets `feedDetailLiveData.value` to a `VchatResponse` carrying `ec`/`em`, and delete still posts null on failure. The `TextUtils.isEmpty` guards and the surrounding try/catch stay as they are.

I should probably check that `launchOnlyresult` defaults its other flags the way `launchWithFlags` did. If it doesn't, omitted options could quietly show a spinner or a toast. I also need to confirm that `isBusinessErr` is a property on the error type. A test should pin down three things: the detail business error still reaches `feedDetailLiveData` with code and message, a failed delete posts null, and no error toast shows for delete or add.